When a danmaku title's prefix icon fails to load, the item is never displayed, because the suffix load that triggers display only starts after a successful prefix. A broken prefix icon should not hide the whole item. It should still appear, just without the prefix image.

Today PrefixIconTarget only chains work from onResourceReady. It stores the bitmap on title.prefixIconBitmap, then starts the suffix load through WBDanmakuView.forwardApplyGlide with a new SuffixIconTarget. Display waits on that suffix target. On a prefix failure there is no override, so nothing chains on and the item silently never shows. The existing comment also says a failed suffix means the item is not shown. Despite that comment, SuffixIconTarget probably displays on both load and failure, but I still need to confirm that.

The simplest fix is to override onLoadFailed and start the same suffix load, leaving prefixIconBitmap as it is (probably null). I'll update the comment to say display proceeds whether the suffix loads or fails. The drawing code still needs a check that it tolerates a null prefix bitmap. A test should confirm that the item is displayed after a prefix failure, with a loaded suffix and with a failed suffix, and with no prefix drawn.